The app does not set up its usage statistics when it starts, and activity page views are not tracked. The Roboto Light font is also loaded separately wherever it is used. Statistics should be running from app launch, and the font should be read once and shared by the screens that use it.

At present initApplication sets up Firebase Analytics through initFireBaseAnalytics, then fills a ConfigInfo for WeatherInfoManager. Nothing starts the shared Statistics module, and no per-activity hook exists. The application context is the one place every process start passes through, so I init Statistics there with the application and register an ActivityLifecycleCallbacks, ActivityLifeCallback. I put both before the config setup, because the existing comment says that setup must finish before the UI and weather managers start. The callback probably forwards resume and pause to UMengStatistics, which only reports when the remote flag useUMengStatistics is on. That is worth checking so no single activity has to call it.

For the font, I add a lazy getLightTypeface on the application that reads Roboto-Light.ttf from the system fonts directory and caches it. Typeface.createFromFile throws if the file is missing. I let the exception reach callers, who keep their default typeface. If it throws, nothing is cached, so a later call tries again. Current users of the font still need to be switched over to this getter. A test should check that two calls return the same instance.